The promotion products list presenter (V4) builds `PromoHelper`, `PromoPrice`, `AddPromoBody` and `AddPromoProductItem` with a mix of named and positional arguments. Now that these models' signatures are changing alongside other call sites, those calls may no longer compile, or may quietly put values in the wrong slots. Every argument should reach the parameter it is meant for, whatever the declaration order.

Several constructor calls in this presenter pass some arguments by name and others by position. When building the upsale `PromoHelper`, `product.multiplier`, `true`, `promoSummary.promoCounter` and the four list-limit values are positional. Inside `PromoPrice`, `product.basePrice` is positional. `AddPromoBody` and `AddPromoProductItem` also rely on position. Kotlin accepts a positional argument after a named one only when it still sits in its declared slot. So these calls depend on the exact parameter order.

Other callers are being updated in the same pass, so I can't assume the order will hold. For example, `MultiCaseLambda` builds `PromoHelper` with a `statusPromoRule` argument between `maxTotalPrice` and `otherQuantity`. That hints the parameter list isn't simply the sequence this file assumes. Reordering arguments to match would stay fragile. Naming every argument makes each binding explicit and stops a later reorder from breaking these calls.

I'll use the parameter names as the declarations give them: `multiplicity`, `price`, `isUpsale`, `isButtonEnabled`, `listMaxQuant`, `listPrice`, `listQuant`, `totalPrice`, `groupCode`, `count` and `poolId`. `AddPromoBody`'s second parameter is named `lang` yet receives the item list. The name is unclear, so I need to check its declaration before relying on it. Parameters left out, such as `statusPromoRule`, probably have defaults; I should confirm that. A test should check that each field of the built helper, price and add-promo request holds the value from the product, summary or list it came from.